The home screen is being split across several files, but the renderer for a feature-guide list item is private to its own file and cannot be used from the new home history screen. It also still talks to the older feature-guide sheet state and dismiss callback. It should be usable across the module and work with the home screen's current sheet state.

Today FeatureGuideItemContent is a private class. It implements a composable function type over LazyItemScope and an index. It casts the item at that index to FeatureGuideSummary. It remembers an open-guide callback and a dismiss callback, keyed on their inputs, and draws HomeFeaturePromoCard. The sheet it opens is held as MutableState<FeatureGuideSheet?>, and dismissal goes through DismissFeatureGuide.

I will make the class internal so the split-out home screen can create it. The sheet state becomes MutableState<HomeFeatureGuideSheetState?> to match the state the home screen now holds. I also drop the composable function-type supertype and use a plain class with an @Composable operator invoke. Call sites can still call it like a function, and I probably avoid the awkwardness of a class implementing a composable lambda type. Dismissal now builds AutoCleanAction with the same scope, preferences and guide. That name is unclear for a dismiss action, so I need to confirm it really records the dismissal. The unsafe cast and the remember keys stay as they are.

Every caller still needs a look: each must pass the new state type and call invoke directly. A test should check that dismissing a guide persists through AppPreferences and that tapping it opens the matching sheet.